In ProductFragmentFactory.createFragment, the cast arguments for the ribbon colour picker sit in a variable named args2, which says nothing about what it holds. Please give it a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

When kind is 0, createFragment casts iArgs to RibbonColorPickerArguments and stores it in args2. It then builds a RibbonColorPickerFragment, sets argumentProductId from productId, passes ribbonColor through RibbonColor.RibbonColorHelper.defaultColor before assigning argumentRibbonColor, and copies ribbonText into argumentRibbonText. The name args2 hints at an args1 that does not exist and hides that these are the picker's arguments. I am renaming it to pickerArgs, which matches the fragment it feeds.

The change is purely a local rename. The cast, the defaultColor call and every assignment stay exactly as they are, and the else branch is untouched. Because the variable is local to this branch, nothing outside the method refers to it, so no other file needs updating. There is no new behaviour to test. Existing tests that create the picker fragment from kind 0 should still pass, still showing the defaulted colour and the same ribbon text.